The account screen reads the settings store and the signed-in user through names that don't match what those classes actually expose. These include a display-name method, a pro-access check, a "selected style" value, generic primary and secondary toggles, and an "extra info" flag. As a result the screen doesn't line up with the real camera settings: AI filter, photographer mode, subject, grid, tap-to-shoot, shutter sound, watermark and composition experience. The account screen should read those real settings and the user's display name, so every row shows the actual state.

Today the title row calls user.displayName() when a user is signed in and otherwise shows the fixed login prompt. The settings block derives its flags from members on the store that read like placeholders: hasProAccess(), selectedStyle, isStyleEnabled(), primaryToggle, isOptionEnabled(), secondaryToggle, isWatermarkEnabled() and showsExtraInfo(). These don't correspond to the store's real API, which is probably built around named camera settings. Neighbouring code is being aligned the same way: the subscription page moves to Status with isPremium, isLifetime and productId, AuthRepository calls go through INSTANCE, and the watermark row uses the style's displayName. So the fix here is to point each read at the matching real member, not to add adapter methods with the old names.

The mapping I'll use is as follows. The pro gate uses isAiFilterOn(). The style value is photographerMode, still compared against "Scenery". The style flag becomes isSubjectOn(). The two boxed toggles become gridOn and shutterSoundOn. The option, watermark and extra-info reads become isTapToShoot(), isWatermarkOn() and isCompositionExperience(). The title uses getDisplayName(). The boolean logic stays exactly as it is: proAvailable is still pro AND the AI filter, and styleAvailable is still pro AND (Scenery OR subject). With pro false, both stay false whatever the store holds. I'll also fix the explanatory comment so it names isAiFilterOn() instead of the old check.

One edge to keep in mind is the cast: gridOn and shutterSoundOn are still cast to Boolean and unboxed, so the store has to keep them non-null. I should confirm the store initialises both. A test should cover a few cases. With pro true, mode "Scenery" and the subject off, styleAvailable should be true. With pro false, both derived flags should be false. Each row should reflect its own setting and not a neighbour's. The title should show the user's display name only when a user is present.